The order screen's network callbacks are hard to read. Each `onSuccess` override takes a second string argument under an opaque name, `ext1`, even though that argument is the JSON body the callback parses into a `BaseResponse`. In `submitOrder`, the local that carries the insulation toggle is named `payType`, so a reader thinks it is a payment setting rather than the insulated-box choice. Please rename these so each name says what the value is. Behaviour must not change: the same requests, the same parsing, and the same values passed to the order-creation call.

Each request in this activity builds an `OkGoUtils.RequestOption` from a `RequestFactory` method and attaches an anonymous `AbsPostJsonStringCb`. Its `onSuccess(String s, String ext1)` gets two strings. In the agent-id, create-order, top-business, price, coupon and recalculated-price callbacks, the body parses `ext1` with `GsonParser().fromJson` against a `JsonTypeToken` for the matching `BaseResponse<...>`. The agent-status and confirm-order callbacks ignore the second argument and build a `JSONObject` from `s`. The top-business callback uses `s` too: it stores the raw text in `fragmentTag`. So `ext1` is, in practice, the JSON payload, and the name hides that.

In `submitOrder`, the toggle is read as `baoWenChecked ? "1" : "2"` into a local named `payType`, which is passed positionally to `RequestFactory.createOrderOption` just before `"2"` and `""`. Going by its comment, it holds the insulation flag. The name `payType` suggests it has something to do with payment, and that invites a mistake when someone edits the argument list.

I'll rename the parameter to `json` in every override in this file and update the `fromJson` calls that read it. I'll rename the local to `incubator` and fix its comment to match. Parameter names in an override don't have to match the superclass declaration, so I don't need to touch `AbsPostJsonStringCb`. A rename there would touch a class outside this file, which is a bigger job than this cleanup. The `createOrderOption` call still takes arguments by position, so renaming the local changes nothing about what is sent. I won't rename `s` either. It means something different from the JSON argument, since some callbacks parse it and one uses it as a fragment tag, and giving it a name would mean checking what the superclass passes in each slot.

Both renames are local, so the risk is shadowing. A `json` parameter inside the anonymous class would hide any field or outer local called `json`. None of these callbacks currently reads such a name, so nothing should bind differently, but I'll scan the whole file for a field named `json` or `incubator` before renaming. The agent-status and confirm-order overrides never use the parameter. I'll still rename it there so all the callbacks read the same way.

Nothing else needs to change. The string literals, the ret-code checks (`"200"`, and `"0"` for the price calls), the coupon event and the toast handling all stay as they are. Whether `RequestFactory.createOrderOption` names its own parameter `incubator` or `payType` is worth a look. If it still says `payType`, the mismatch there is a separate cleanup, and I'll leave it for now.

Since behaviour is unchanged, a test here should pin down that nothing moved. With the toggle checked, the create-order request should still carry `"1"` in the same position, and `"2"` when unchecked. Each parsing callback should still decode a sample `BaseResponse` from the second argument and take the same success branch on `"200"`. Compiling the project catches any `fromJson` call I miss, because `ext1` would no longer resolve inside that override.